In the video call dialog, choosing a caregiver and then quickly choosing another can leave the chip showing the wrong photo. If the first photo downloads more slowly, it arrives last and replaces the newer caregiver's picture. The chip should always show the photo of the most recently selected caregiver.

Right now showChipImage starts a LoadEncryptedImage for each selection, unless the URL is in MobiApplication.failedImagesToDownload. The callback captures the chip and sets chipIcon whenever a bitmap comes back. The existing comment presents the captured chip as intended, but it is the cause of the bug. Nothing ties a callback to the selection that started it, so a slow early download wins over a fast later one.

I'll keep a field, chipImageToken, in the dialog that holds the newest load's dummy ImageView. I'll set it to null at the start of every call, so a selection whose URL already failed also cancels any load still pending. A callback then applies its bitmap only if its own dummyImage is still the token, compared by reference. This is simpler than cancelling the download, which LoadEncryptedImage may not support; that needs a check. A test should start two loads, finish the first after the second, and confirm the chip keeps the second photo. A second test should confirm that a later failed-URL selection stops an earlier load from setting the icon.